On the cash payment screen, typing a lone "." or "-" as the first character of the amount to pay breaks the screen, because the partial text is not a number yet. Partial entries like this should be accepted, and the amount should take effect as soon as it becomes a valid number such as ".5".

In REC_OP_D the text-change handler reloads the grid and, when the text is not empty, calls Double.valueOf(t) to set apagar. A single "." or "-" passes the isEmpty check but is not parseable, so Double.valueOf throws NumberFormatException inside the listener, and it probably crashes the activity. I could try to pre-validate the string with a pattern. But catching NumberFormatException around the parse and treating the text as 0 handles every unparseable in-between state in one place. The existing check then treats 0 as no valid amount, since the amount must be above zero, so btnProcesar stays disabled until a real amount arrives and is applied to an invoice.

The test in RepartidorCobroTest goes through delivery, payment and cash. It types "-", then ".", then ".5" into totalPagar. It then selects the first invoice row, processes and confirms, and asserts that REC_OP_M holds total_amount=0.5. That pins down both that there is no crash and that the later valid value is used.